The refresh loop in DrawController misbehaves when it is paused and restarted quickly, or when callers on the UI thread set a frame countdown while the loop is running. An old loop can keep ticking next to a new one, a pause can be missed, a newly set countdown can be lost, and the cache bitmap and its canvas could be set up twice. After a pause, exactly one loop should be running, a requested frame countdown should be honoured, and the cache should be created once. This matters because duplicate loops waste CPU and draw frames nobody asked for.

Right now the refresh thread loops on the plain field isRefreshThread and, each frame, decrements delayFrames and calls pauseRefreshThread when it reaches zero. The pause code clears delayFrames and, per its comment, drops mThread so the next start makes a fresh thread. None of these fields is volatile and no method is synchronized. The loop may never see the flag flip written by another thread. An outside call to delayPauseRefreshByFrame can also race the loop's read-decrement-check of delayFrames, so the new countdown gets lost or the pause fires at the wrong time. The lazy creation of controlledView.cacheBitmap and mCacheCanvas is a check-then-act with no lock.

The worst case is a fast pause and restart. The old thread is still inside its sleep and still sees the flag set back to true, while a new thread has already started. Two loops then drive mDrawableView. The fix is to make mThread volatile and to have the loop also require mThread == this. A superseded thread then exits on its next check, even if the flag is true again. A per-thread token or an interrupt would also work, but comparing against the existing mThread field needs nothing new.

For the countdown, I make isRefreshThread and delayFrames volatile for visibility. I make delayPauseRefreshByFrame and pauseRefreshThread synchronized on the controller, and wrap the loop's decrement-and-pause in synchronized (DrawController.this), so a setter cannot slip in between the decrement and the pause. The loop calls pauseRefreshThread while already holding that lock. Java monitors are reentrant, so that is fine. The cache bitmap block goes under synchronized (this) so only one thread allocates it.

Other code that writes mThread or isRefreshThread, such as the start path, probably needs a look so it assigns mThread before or under the same lock. A test should pause and restart in quick succession and check that only one loop keeps ticking. Another should call delayPauseRefreshByFrame from another thread during a run and check that the loop stops after exactly that many frames.